ScreeningSessionProducer, like its sibling producers, is written against a base class, dependency handles, a token and a future type whose short names (aneq, anek, aned, anfa, anew.b, ajii) are unclear. It also uses j$.util.Optional rather than the JDK type. Nobody can tell from the code what contract it implements or what the constructor and overrides mean. I want it written in terms of the standard Dagger producers API and java.util.Optional, with its behaviour unchanged, so the class can be read, reviewed and maintained like ordinary Dagger producer code.

Today the class extends aneq. It stores four anek handles plus an aned flag provider, and passes secondProvider, a new anfa built from the class, and firstProvider to super. It wraps each anek dependency with anew.b. It overrides b(Object), which unpacks a List of Optionals by position, and c(), which calls d() on the four handles and combines the results with aibo.am. That shape fits Dagger's AbstractProducesMethodProducer closely. The super arguments match its executor and monitor providers and a ProducerToken. The wrapper plays the role of Producers.nonCancellationPropagatingViewOf, d() is Producer.get(), and ajii is the ListenableFuture both overrides return.

So the fix is to restate the class against those real types: the Dagger base class, Producer, javax.inject.Provider, ProducerToken.create and the Producers helper. I also rename b and c to callProducesMethod and collectDependencies, and switch to java.util.Optional. The renames are not cosmetic. The overrides carry @Override, so they have to match the superclass method names exactly, or the class stops compiling. I leave aibo.am alone. Its meaning is still unclear, and renaming it would reach beyond this class.

The risky edge is Optional. callProducesMethod casts list entries to Optional. If an upstream producer still emits j$.util.Optional, that cast fails at runtime instead of at compile time. So I need to check every producer feeding this one, and probably the sibling producers (SummaryProducer, ConversationProducer, AcceptedCallProducer, ScreeningContextProducer), and move them all together. The flagProvider field stays a plain Provider and is not part of collectDependencies, so it needs no wrapping. The component code that constructs these producers also needs a look, because the constructor parameter types change.

A test should build the producer with stub Producers and check three things. First, collectDependencies gathers all four futures in declared order. Second, callProducesMethod reads the Optionals from the expected list positions. Third, cancelling the resulting future does not cancel the underlying dependency futures. That third check pins the non-cancellation-propagating view behaviour to what the code relied on before.